The class that keeps this device's messaging token and the cached user claims current on sign-in changes calls methods and types whose names are unclear and that do not match the Firebase SDK the app builds against. Examples are FirebaseAuth.a, auth.f(), .f("users").C(id).A(...), and helpers imported from an unnamed package. The application now registers it through addAuthStateListener, so it has to be a real auth state listener using the public Firebase API. Token union and removal and claims refresh must behave exactly as before.

Right now UserAuthListener implements FirebaseAuth.a and overrides a(FirebaseAuth). It reads the uid with auth.f() and gets the messaging token with getMessaging().v(). It writes to Firestore through .f("users").C(id).A(map, SetOptions.merge()) and uses ArrayValues.union/remove and AuthTokenResult from an unnamed package. None of these names say what they do. They probably do not resolve against the Firebase libraries the project compiles with. The application setup is moving to getAuth().addAuthStateListener(new UserAuthListener(this)), which only accepts a FirebaseAuth.AuthStateListener, so the current form cannot be registered there.

The fix is to map each unclear call to the Firebase method it clearly stands for, working from its argument and how its result is used. The interface becomes FirebaseAuth.AuthStateListener with onAuthStateChanged. auth.f() becomes getUid(). The messaging v() returning a Task of the token becomes getToken(). The Firestore chain becomes collection("users").document(id).set(map, SetOptions.merge()). The array helpers become FieldValue.arrayUnion and FieldValue.arrayRemove. auth.d().A2(true) becomes getCurrentUser().getIdToken(true), with the result cast to GetTokenResult. I am not restructuring the logic or adding wrappers. Keeping the control flow identical is what makes this a safe rename and not a behaviour change. The sibling files are being converted the same way, using getUid, collection/document and the storage types.

The behaviour I need to preserve is this. When a user is present, the token is merged with a union into fcm_tokens on that user's document, alongside the id field. When the user has signed out and there was a previous id, the token is removed from the previous user's document. If neither id is set, the chain returns Tasks.forResult(null). If the token fetch fails, only the id field is merged. Claims are refreshed only when lastUserId is non-null. A non-null uid implies getCurrentUser() is non-null, so that call needs no extra guard. The claims map is cleared before the result is checked, and only Boolean claims are copied back.

Beyond this file, GrApplication has to register the listener with addAuthStateListener. The other call sites using the same unclear Firebase names need the equivalent mapping, including subscribeToTopic, signInAnonymously, setDefaultsAsync, getApps and the storage and list types. The imports from the unnamed package for these types should go away everywhere. Whatever still imports ArrayValues or AuthTokenResult probably needs a look.

A test should pin down four things. An auth change with a signed-in user produces a merged set on users/<uid> containing id and an arrayUnion of the token. A sign-out after a signed-in state produces a merged arrayRemove on the previous user's document. A failed token fetch merges only id. After a claims refresh, userClaims holds exactly the Boolean claims, and it is empty when the refresh fails.